The settings panel does not show the icon pack the user has chosen. Its icon pack state is tied to the wrong stream in the search view model, so picking a different icon pack, or turning the icon frame on or off, never reaches the panel. The panel should follow the current icon pack and frame settings.

In `SettingsPanel`, `iconPack` is collected from `vm.mergedResults`, starting at null. Going by its name, that flow probably carries merged search results, not icon pack data, so the panel's icon state follows the wrong source. The view model's fields have had misleading names. For example, the string preference under one key fed `defaultEngineId` but really holds the icon pack choice, and a boolean fed `sortByUsage` but really is the icon frame flag. Those now become `iconPack` and `iconFrame`, and that makes the miswiring easy to see.

I'll collect from `vm.framedIconPack` instead, a flow that combines the pack name with the frame flag. The panel needs both to render icons, and one combined state avoids two separate collections. The initial value stays null, and the other arguments to `collectAsState` stay as they are. A null pack string probably means the default icons, so the consumer must handle null.

A test should check two things. Changing the icon pack or frame preference updates the panel's `iconPack` state. Changes to search results do not affect it. I still need to check any other consumers of `mergedResults`.